Choosing a stream quality from the bitrate dialog in the multi-angle player should go through that player's own quality-change handling. Today the dialog restarts playback itself through a generic player control. That skips the multi-angle player's own work: recording the quality-change event, updating its quality display and reinitializing its player. Tapping a different bitrate should hand the choice to the multi-angle player to apply. Tapping the current bitrate should still just close the dialog without restarting playback.

Today the dialog reads the bitrate list and the current type through view-model methods. When a different item is tapped, it calls setBitrateType and then playerControl().refresh(), so the dialog restarts playback directly. It also flips a visibility flag through setDialogVisible. The multi-angle side already has QualityChangeHandler. That handler compares the applied type with the selected one and, when they differ, does several things: it logs the change with its tracking call, copies the selection into bitrateType, calls updateBitrateType, refreshes the quality UI, and reinitializes the player only if a controller exists and is not completed. A direct refresh from the dialog bypasses all of that.

I want the dialog to only record intent. It stays dismissive on every tap. When the tapped type differs from bitrateType, it stores the choice in selectedBitrateType and fires the one-shot qualityChangeEvent on the view model, which the multi-angle player applies. I don't want the dialog to also write bitrateType itself. The handler relies on the two values differing in order to track and apply, so the dialog must leave bitrateType untouched. The dialog also switches to plain properties: isDialogShown is set in onCreateView and cleared in onDestroyView, and bitrateList is read as a property. The view model needs those members exposed that way, and whoever observes qualityChangeEvent still needs a look to confirm it routes into onQualityChanged.

A test should check three things. First, tapping a different bitrate dismisses the dialog, sets selectedBitrateType and emits the event exactly once. Second, tapping the current bitrate dismisses without emitting. Third, isDialogShown follows view creation and destruction, including when the view is recreated.